RatingViews still calls the old TvUtils helper class to format price text. The shared TV utilities now live under a different class, with renamed entry points, and callers across the app are moving to it. Price rendering needs to keep compiling and keep its spans and colours while this migration happens.

Right now setPriceText in RatingViews gets its CharSequence from TvUtils.formatPrice. It passes the price formatter, the full and current PriceDetails, the integer index, the text colour and the optional accent colour. Then it shows the TextView and, when withMinPrefix is set, wraps the result in a SpannableStringBuilder. The helpers are being consolidated into TvUtilsKt, and price building is named buildPriceText there. Other callers are switching at the same time: createFragment in ObserverDispatcher2, and the web settings setup in NewCardTemplateLoader, which becomes init. So keeping the old import here would leave this file pointing at a class the project is leaving behind.

This is a call-site change only. I swap the import and call buildPriceText with the same arguments in the same order. The spannable handling after it stays untouched. I should still confirm that buildPriceText accepts a nullable accentColor and returns a span-bearing CharSequence like before, because the doc comment here depends on spans on the formatted price surviving. A test could set the price with and without the min prefix and check that the colour spans are still present.